On the affiliate registration review screen, the add-on (additional product) price line does not reliably show a value in the register flow's currency. It should read "IDR 0.00" when nothing extra is chosen, matching how the grand total is shown.

In FragmentRegisterAffiliate, once the response tells us the currency, the code re-applies the same formatting steps used in onCreateView. It sets kursCustom's symbol to "<currency> ", with '.' for decimals and ',' for grouping. It does not touch summaryAdditional, so the add-on price keeps whatever starting text onCreateView gave it, before the currency was known. The review screen then probably copies that stale or currency-less text into confirm_product_additional_product_price. I'll set summaryAdditional to currency + " 0.00" right after kursCustom gets its symbols. That gives it the same prefix and decimal form as the other amounts, and the comment above that block should say so.

Formatting zero through kursCustom would also work. But a literal keeps the starting text obvious and matches the "0.00" that the grand-total format produces. I should check that a later add-on selection still overwrites this text.

In RegisterJobsTest, the review assertions should pin "IDR 0.00" for confirm_product_additional_product_price when no add-on is chosen, alongside the existing "IDR 150,000.00" grand-total check.